Several composables in this file (the summary totals, the print screen, the info row and the document details) refer to theme values and an activity-result helper through short, unclear names such as `h0_2`, `d_2.Q`, `u_2.d`, `typography.f` and `colors.d()`. Nobody reading the screens can tell which text style, colour or result contract they mean, and these names are probably not part of the published AndroidX and Compose APIs. I want the screens written against the standard library APIs, with no change in how they look or behave. That keeps the UI code readable and lets it build against the real libraries.

Right now `summaryTotals` styles the total with `MaterialTheme.typography.f`, coloured by `MaterialTheme.colors.d()`. `printScreen` gets its printer-selection launcher from `d_2.Q(h0_2(5)) { }`. `infoRow` provides `u_2.d` as the inherited text colour, and `documentDetails` copies `LocalTextStyle` with the same `u_2.d`. A comment there says the labels have to match the infoRow labels. None of these names say what they are, and the imports behind them (`androidx.fragment.app.h0_2`, `com.bumptech.glide.d_2`, `s0.u_2`) point at packages where such symbols make little sense. This is the root of the problem.

Other files already settle the meanings, and I follow them so the project stays consistent. They turn `h0_2(5)` into `ActivityResultContracts.StartActivityForResult()`, `u_2.d` into `Color.Gray`, and `typography.f` into `h6`. The palette accessor `d()` maps to `primary`. For a launcher created inside a composable, the Compose API is `rememberLauncherForActivityResult`, which also keeps the launcher stable across recompositions. One of the other files keeps the old spelling through import aliases (`StartActivityForResult as h0_2`). I don't do that here, because the whole point is that a reader sees the real names. I simply replace the three old imports with the real ones.

A few details need care. The launcher's result callback is empty today and stays empty. I'm only changing where the launcher comes from. `infoRow` and `documentDetails` must both end up with the same grey, or the comment about matching colours stops being true. Making the print button depend on whether a printer was found is untouched. All the other callers of these short names have to move at the same time, and any I haven't handled yet still need a look.

A test should check three things. The total renders in the h6 style with the primary colour. The labels in the info row and the document details both come out `Color.Gray`. Pressing the print button with a main printer present launches the selection activity without a crash. A clean build against the standard dependencies is the basic check.